The generated provider factories import their `Factory` and null-check helpers from packages like `factory.*` and `inject.*`, and call helpers named `ComponentBuilder` or `f`. They should use the standard Dagger runtime and `javax.inject` types instead, so the DI code compiles against the real library and reads consistently.

Right now `RouterProvider` implements `factory.Factory<ShareActions>`. Its static `provideRouter` wraps `componentFactory.createNavigator(fragment, analytics)` in `ComponentBuilder.checkNotNullFromProvides`. Many sibling providers do the same thing through differently named packages. Some use `factory.*`, some `inject.*`, and some `inject.internal.*` with an unclear single-letter `Preconditions.f`. `Provider` comes from a `provider` package rather than `javax.inject`. These are probably the only things keeping this code off the actual Dagger runtime.

I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and `Provider` at `javax.inject.Provider`. Each `ComponentBuilder` call gets the Dagger method with the same name: `checkNotNullFromProvides` stays `checkNotNullFromProvides`, and `checkNotNull` stays `checkNotNull`. For the `Preconditions.f` sites, `checkNotNullFromProvides` is chosen. That assumes `f` was the from-provides null check, which still needs a look. Every provider has to change together, including the files not listed here. If any are left, they will still reference the old packages and fail to compile once those packages go away. A test should confirm that `provideRouter` returns the created navigator and throws `NullPointerException` when `createNavigator` returns null.